When the place search screen is opened in favorites mode (the favorites list adding or editing a favorite), tapping a search result ends the screen at once. It hands the raw search location back as the favorite's new location, so the user never gets to confirm or adjust the spot on a map. Picking a place should instead open the favorites map with that place and the favorite's name and type. Whatever location the map settles on should then go back to the caller under the change-favorites-location result code. Normal place search should keep returning its picked place.

Right now two subscriptions in `SearchActivity` read `viewModel.signals()`, each with an inline filter, cast and result block. The `SendResult` block builds an `Intent` and stores a `ResultSearchPlace(signal.location, signal.placeName)` under the class name plus "<result-intent-item>". It then sets `ResultCodes.SEARCH_PLACE` and finishes with `finishWithTransition().asPaging()`. The `FavoritesSendResult` block does the same thing with `ResultChangeFavoritesLocation(signal.location)` and `ResultCodes.CHANGE_FAVORITES_LOCATION`. So favorites mode skips the map step entirely, and that is the actual problem.

I want favorites mode to open `FavoritesLocationMapActivity` with a `StartArgs` carrying the picked `AddressedLocation`, the favorite's name and its type. The result should go back to the caller only when the map returns `CHANGE_LOCATION` with an `EditLocationResultData`. That is no longer a one-line finish. It needs a launcher (`favoritesLocationLauncher`) whose callback writes `ResultChangeFavoritesLocation` and finishes. So I'm moving both onNext bodies out of the activity into handler classes, and the filter and cast lambdas into named objects, rather than growing the inline lambdas. The favorites handler takes the activity and starts the map. The launcher forwards the map's result. The launcher's registration and its result mapping still need to be written and wired into the activity.

The place-search path changes shape too. The view model's signal becomes `SearchViewModel.SendResultSignal` with a nullable `location` that holds a location plus a `displayName`. The handler converts it with `toMapLocation()`. When a location is present, it sets `SEARCH_PLACE` with the same result key format, since the reader builds its key from the same class. When `location` is null, it sets `RESULT_CANCELED` instead of crashing or returning an empty result. Both branches finish via `finishWithTransition().asScene()`. The view model and the favorites signal type need matching edits. I should also check that callers reading `ResultSearchPlace` still build the same key.

A Robolectric test should open the screen in favorites mode with a keyword, click the "Gangnam Station" row, and assert that the next activity started for result is the favorites map with the expected `StartArgs`. It should then feed back a moved location under `CHANGE_LOCATION` and assert the activity finishes with `CHANGE_FAVORITES_LOCATION` and a `ResultChangeFavoritesLocation` holding the moved location. The null-location cancel path also deserves coverage.